With auto update turned off, the update check should only tell the user. On an LG phone with a paired watch, it should post one notification giving the number of phone apps that have newer versions, for example "2 updates available", and tapping it should open My apps. Today this path has no test, and on such a phone the check seems to stall before the notice appears. The wanted outcome is a dependable notify-only check: the count notice appears, no watch notice appears when nothing is new for the watch, and the tap lands on My apps.

The existing test in PollingServiceTest covers only the auto-update path. There, the check finds an installed app older than the purchased one, starts its download and schedules the next alarm. The notify-only branch, with the auto update mode set to "N", is not tested. That branch matters more on an LG phone, where the watch manager is installed and PollingService, as a WatchBaseService, also goes through the watch stages before it posts anything. I want a test that runs this whole path the way the system would.

When I trace that path, three things in the current code probably keep the count notice from appearing. First, in PollingService's onResult for the watch product list, an empty or missing list returns early and never calls advanceState, so the later stages, including the phone update notice, never run. The fix is to treat an empty list as "nothing pending" and let it move on like any other result. Second, WatchBaseService calls requestSystemProperty on every "Watch Connected" report, and the watch manager reports the connection more than once. I will guard this with a flag so the app list is requested only on the first report. Third, WatchCommandService's sendToMessengers hands the same Message to every waiting messenger. A Message that has already been sent probably cannot be sent again, so each messenger should get its own copy through Message.obtain(msg).

I prefer fixing these three spots to special-casing the test. Other ways are possible, such as skipping the watch stages when the mode is "N", or notifying straight from the phone list. Those would change behaviour for real LG phones and would leave the stall in place for the auto-update path with a watch.

For the test, I sign in and set the mode to "N". I fetch the files endpoint for id 1001 with type F on the stub server so the account has a download history; it already owns Pocket Chess. I install com.example.starnotes at version 1 and com.example.pocketchess at version 5, both older than the store's. I pair a watch with WatchCommandServiceTest.pairWatch and start the service through a ServiceController. Using watch.await, I wait for the "LGWorldPolling" notification with id 0 and assert its text is exactly "2 updates available". I assert that id 2, the notice for new watch default apps, is absent. Then I build GateActivity from the content intent's saved intent and idle the main looper until MyAppListPhoneActivity is started, with the same bounded loop of 200 tries with 50 ms sleeps used elsewhere. Finally I destroy the controller, since the service stopped itself, and stop the server in a finally block.

The other service tests need the same discipline. MyFirebaseMessagingServiceTest and WatchBackupServiceTest should keep their ServiceControllers and destroy them, so a stopped service does not linger into later tests. The Firebase test can then go further: it can point external storage at the app's files directory, mounted, run the DownloadService it receives, wait for downloadQueue to empty, and check that LGWorld/.Temp/LGWorld.apk is non-empty after stopping the server.

The edge cases the new test pins down are these: the count covers both outdated phone apps, the watch notice stays absent when the watch has nothing new, the repeated connection reports do not break the flow, and the tap reaches My apps.